The store fragment keeps its current store in more than one field (`store`, `storeData`), and its listeners each read whichever field they happen to use. The book-click listener should use the same single store object as the other listeners. Then the booking page gets the same store data as the goods, activity and prize flows.

Right now `StoreItemBookClickListener` copies `getStoreName()` into `setStoreName2` on `holder.fragment.store`. It then puts that object in the bundle under "store", next to the "storeitem" extra, and starts `BookActivity`. The other listeners are moving to `storeNear` at the same time. The good-detail click now passes `storeNear`, the goods loader checks `storeNear.getID()`, and the activity click sets the chosen activity on `storeNear`. The fragment's current store is probably being reduced to that single field, and the `store` reference here will be stale or gone.

I'll point both the `setStoreName2` call and the bundle entry at `storeNear`. The name copy has to stay ahead of `putSerializable` so `BookActivity` still gets both names. The fragment itself and any remaining readers of `store` or `storeData` still need a look. A test should confirm that the serialized "store" extra is the fragment's `storeNear` and that its storeName2 equals its storeName.